RecordActivity calls image loading and toast helpers through short, unclear names such as e_2.a, load_4, h_2 and y.a. Nobody can tell what these do, which makes the screen hard to read and maintain. The avatar loading and the "not installed" toasts for QQ and WeChat should use the real, documented Glide and ToastUtils APIs. Visible behaviour must stay exactly as it is.

RecordActivity.setData loads the avatar with e_2.a(this).load_4(data.url). It applies an h_2 options object with dontAnimate, the ic_loading_rectangle placeholder and the ic_loading_fail_rectangle error image, then calls into(ivAvatar). shareToQQZone and shareWx call y.a with the "尚未安装QQ，请先安装" and "尚未安装微信，请先安装" messages before returning. The chain's shape, with with/load/apply/into and dontAnimate/placeholder/error, suggests e_2 is Glide, h_2 is RequestOptions and y is ToastUtils. I map them to Glide.with, load, RequestOptions and ToastUtils.showShort and keep the arguments unchanged.

The catch is picking the right load overload. load_4 takes a string URL, and plain load(String) should resolve to the same call. For y.a, I need to confirm that showShort matches its display length. That probably needs a look at the helper rather than a guess. I could keep the opaque names and only add comments, but then readers still depend on memorising them. The same swap applies to RecordActivity2, TeacherWxPop and ExamInfoRecyclerAdapter, and likely other files. Each of them can switch on its own, since every file imports the old names separately. The unused f.* imports have to go. A test should check that the avatar shows the placeholder and then the error drawable for a bad URL. It should also check that each missing-app path shows its exact message and returns without sharing.